The Guest email fragment's DI module and its generated factories use parameter and field names that misdescribe what they hold. The transformer binding's provider is called guestEmailFragmentProvider even though it supplies a GuestEmailFragmentTransformer, and the factory Javadoc has to warn readers about the mismatch. Similar leftovers exist elsewhere, such as an "activity" parameter that is actually the fragment and a "modelDad" name for a GuestModel. The names should match the types they carry, so the code reads correctly without explanatory caveats. No behaviour should change.

In GuestEmailFragmentModule_ProvideTransformerFactory, a Provider<GuestEmailFragmentTransformer> is stored in a field named guestEmailFragmentProvider. get() passes its value to the static provideTransformer, and that method hands it on as a parameter named guestEmailFragment to the module's provideTransformer. The class Javadoc admits that the field "holds the transformer despite its fragment-like name". The cause is upstream: the module method's parameter is named guestEmailFragment, and the factory's names are derived from it. Renaming only the factory would leave the root in place and let the two drift apart. So I rename the module parameter to guestEmailFragmentTransformer and bring the factory in line: field, constructor parameter, create(), and the static provideTransformer.

With the names fixed, the caveat in the Javadoc no longer describes anything real, so I cut it to "Factory for the transformer binding." The same cleanup applies nearby. In provideRxPermissions, the GuestEmailFragment parameter named activity becomes guestEmailFragment, both in the module and in its factory's static method. In GuestActivityModule_ProvideModelFactory, modelDadProvider and modelDad become guestModelProvider and guestModel. The RxPermissions factory's Javadoc still says "activity", and I probably need to check whether that text refers to the parameter or to the real activity.

Every change here is a rename of a parameter, field or local. Types, method signatures by position, scopes and return values stay the same, so Dagger wiring and callers of create() are unaffected; Java does not bind by parameter name. The main risk is a missed reference, and compilation would catch that. A test only needs to pin down that the component still builds and that provideTransformer returns the same transformer instance it is given.